When a course file has an error in the second hole or any later one, the message reports the wrong line number. The count starts again from zero for each hole, and it leaves out the lines that the hole's data reader consumed. Only errors in the first hole's header area point to the right place. Course authors need the reported number to match the real line in the file so they can find and fix the mistake. Each new game should still start counting from the top of the file.

Right now `StageStart` declares a local `linenum = 0` every time it is called. It bumps that counter only while it scans for the `[Hole ...]` header, then passes it by value to `LoadStageData`. `LoadStageData` probably increments its own copy as it reads the hole's body, and it uses that copy in the "行目でエラー。" message. The updated count never goes back to the caller. Meanwhile `m_brStage` keeps reading forward through the file across holes. So the count resets for every hole and loses every body line, even though the reader's position does not reset. Any error after the first hole's header therefore reports a number that is too small.

My fix keeps a running count in a new field, `m_iLineNum`, next to `m_brStage`. `GameStart` sets it to zero, in the same place it resets `m_iStageNum`, so that each game starts counting from line 1. `StageStart` increments the field during the header search. `LoadStageData` now returns its final line count, and I assign that back to the field. I could have had `LoadStageData` touch the field directly. Keeping the parameter and returning the value leaves the method self-contained, and the code that builds the error message inside it does not need to change. If `LoadStageData` throws, the field is not updated. That is fine, because the exception already carries the correct absolute number, and the load stops there anyway.

A test should use a course file whose first hole is valid and whose second hole has an error partway through its data. The reported line number should equal the actual line in the file. A second test should start a new game after an earlier one and check that the count begins again at the top of the file.